The pay-service view model has bare numeric literals in several places. One value marks "no amount entered yet" and appears in the two amount flows, their filters, the payment-sum fallback and the equivalent-amount calculation. Others are the fixed rate used for tenge products and the input debounce delay. A reader has to infer what each literal means, and the repeated sentinel could drift if one copy is edited and the others are not. The literals should be replaced by single, named definitions, with no change in behaviour: the same values, the same filtering and the same timing.

Right now the view model uses -1.0 as a sentinel for "no amount". The two state flows, `amountFlow` and `equivalentAmountFlow`, start at -1.0. Both conversion pipelines drop that value with `filter { it != -1.0 }`. `calculateEquivalentAmount` falls back to -1.0 when there is no rate or when a conversion input is null. The payment-preparation path uses -1.0 as the amount when `_updateAmount` cannot be parsed. Separately, the tenge product path builds a `CurrencyRateResult` with a rate of 1.0, and the shared limit-check pipeline debounces input by 500 milliseconds.

The cause is readability and consistency, not a functional bug. The sentinel is written out in many places. Its meaning appears only in a comment above the flows, so the filter comparisons and fallbacks read as magic numbers. If someone changes the initial value but misses one filter, the pipelines would start treating "nothing entered" as a real amount and running limit checks on it. Naming the value once removes that risk.

I'll add constants: `NO_AMOUNT` for the sentinel, `RATE_KZT` for the identity rate, and `INPUT_DEBOUNCE_MS` for the delay. They probably belong in the class's companion object, as private compile-time constants. I'm keeping -1.0 as the sentinel rather than switching the flows to nullable doubles. The code already uses null to mean "this side was not supplied" in `calculateEquivalentAmount`, so reusing null for "no amount" would blur two meanings. A nullable type would also change the flow types and the `PaymentSum` contract, which is far more than a naming cleanup. The `"KZT"` string literals stay as they are for now.

There are a few details to get right. `debounce` takes a `Long` of milliseconds, so the debounce constant has to be `500L` or the call won't resolve the same way. `NO_AMOUNT` must be exactly `-1.0` as a `Double`, because the filters compare with exact equality. Any rounding or type change there would let the sentinel through. `RATE_KZT` must stay `1.0` so the tenge path still converts one-to-one. The comments that mention -1.0 still describe the value correctly, but they could be reworded later to refer to the constant. I should also grep the rest of the class for other stray -1.0 or 500 literals that belong to the same concepts.

Since behaviour should not change, tests should confirm these points:
- An initial or re-emitted sentinel never reaches the limit check in either pipeline.
- With no rate loaded, a `NoResult` still carries the sentinel when `from` is null.
- An unparseable `_updateAmount` produces a `PaymentSum` with the sentinel amount.
- A KZT product yields a rate of 1.0.
- With virtual time, inputs arriving less than 500 ms apart collapse into a single check, and a value held for 500 ms triggers one.